UpdateInputMutation claims its result is ResetLanguageData, but the payload its adapter decodes belongs to a different data shape. Callers get a wrongly typed result. The mutation's declared result type should match what it actually returns, so that typed access to the response is correct.

Right now UpdateInputMutation implements Mutation<ResetLanguageData>, and adapter() is declared as Adapter<ResetLanguageData> while returning OptionalLinkAdapter.obj(). The operation's data type is tied to an unrelated data class. The fix is to retype both the Mutation type parameter and the adapter return type to SsoLoginData. I am assuming OptionalLinkAdapter produces that type, and I still need to confirm it. I am not touching the adapter object or the field-building logic, because the generic type is what's wrong. Swapping in a different adapter would risk breaking parsing. Several sibling operations (ItemQuery, NgpLeaderboardQuery, NgpDefaultQuery, LeaderboardQuery3) get the same kind of retyping, so this is one consistent correction.

Callers that read ResetLanguageData from this mutation's response need to be found and updated, since the compiler will flag them. equals, hashCode and the variable serialization stay as they are. A test should run the mutation's adapter on a representative response and check that it produces an SsoLoginData. It should also check that a null inputNote still serializes correctly.